With "apply to all" checked in the transition panel, every joint gets a copy of the chosen transition at the same length. A joint whose clips are short can then get a transition longer than its clips allow. Each joint should keep the chosen length where it fits and otherwise get the most that its own two clips allow.

In TransitionFragment.apply, the "apply to all" branch loops over the joints (scene list size minus one) and adds transition.copy() for each one, or null when no transition is chosen. The copy keeps the length that was set for the current joint. That length was bounded only by the current joint's clips, so it can be too long for another joint. The bound the editor uses when the panel opens is min(clip before / 2, clip after) / 2. I'll compute that bound for each pair of neighbouring scenes and cut the copy's duration down to it. A null transition stays null. I am clamping rather than rescaling the bar's fraction per joint, so a joint that can hold the chosen length gets exactly that length.

The test opens a draft with clips of 3, 17 and 20 seconds and taps the thumbnail at about 20 seconds in, which should select joint 1. It sets the bar to 0.8, which is 3.4 s of the 4.25 s that joint allows. It then picks random and applies to all. Joint 1 must keep 3.4 s. Joint 0, between the 3 s and 17 s clips, must be clamped to 0.75 s. I'll also update the apply javadoc.